The video controller's onPlayEvent switches on bare integer event codes such as -2303, -2301, 2007, 2005 and 2013. A reader cannot tell which player event each branch handles without looking up the SDK's code table, and the branch comments are the only hint. The event handling should name the player SDK's events, so the code is readable and matches the other player views.

In VideoControllerImpl.onPlayEvent, after calling super, I match raw numbers. -2303 and -2301 show networkGroup, 2007 hides it, 2005 drives the progress bar unless the user is seeking, and 2013 marks the player prepared and applies a pending seek. The meaning of each number lives only in the comments, and 2007 has no comment at all. SimpleControllerImpl, TCVideoPlayer and YiWeiKeVideoView switch on the same literals, so I am replacing them everywhere with the named constants the Tencent SDK already provides in TXLiveConstants. I am not defining local constants, because that would duplicate the SDK's table and could drift from it.

The mapping must keep behaviour identical. -2303 becomes PLAY_ERR_FILE_NOT_FOUND, -2301 PLAY_ERR_NET_DISCONNECT, 2007 PLAY_EVT_PLAY_LOADING, 2005 PLAY_EVT_PLAY_PROGRESS and 2013 PLAY_EVT_VOD_PLAY_PREPARED. I need to confirm that each constant really carries those values in the SDK version we link. The constants are compile-time values, so they still work in a Kotlin when and a Java switch. This file needs an import of com.tencent.rtmp.TXLiveConstants. A test should feed each event code and check the networkGroup visibility, the progress updates and the pending-seek handling as before.